The Facebook Audience Network banner wrapper misbehaves in two ways. It reports its size as though width and height were the right and bottom edges. It also keeps reporting itself as loaded after a load error or a reset. Callers that check loaded state or lay out the ad get wrong answers. Fix both so size and load state match the real ad view.

The `size` getter builds a `RectF` from `adView.left` and `adView.top`, then passes `width` and `height` as the third and fourth arguments. `RectF` takes left, top, right and bottom, so this rect is wrong whenever the view is not at the origin. The fix is to pass `adView.right` and `adView.bottom`. For load state, `_isLoaded` is set in `onAdLoaded` and never cleared; the comment there even says that reset and `onError` leave it alone. After a failed reload or a reset, the wrapper therefore still claims to hold a loaded ad.

I will clear `_isLoaded` in `onError`, and in the reset path right after `selfDestroy()` and before a new `adView` is created. This way the flag follows the current view instance, not the history of loads. The comment in `onAdLoaded` also needs updating to match. Tests should check that the size rect is correct for a view placed away from the origin. They should also check that `isLoaded` is false after a successful load followed by `onError`, and false after a reset.